This activity still imports shared classes from the old com.ralvavio.yohocoin packages. The project now lives under com.sylelin.carpool, where its own R and AppAplication already sit. Point the shared model, networking, utility and widget imports at the carpool packages so the file builds against the relocated classes.

The file already pulls R and AppAplication from com.sylelin.carpool. CodeModel, ResponeModel, CustomAsyncResponehandler, HttpRequest, JsonUtil and StringUtils still come from com.ralvavio.yohocoin, and so do the widgets TimeCount and TitleBar. Those shared classes have probably moved into the carpool tree, with model, net and utils directly under com.sylelin.carpool. The widgets go under com.sylelin.carpool.app.widget instead, so I can't apply one uniform prefix swap. I'm redirecting each import to its new home, and I have to get the widget path right.

InfoModel is different. I'm leaving it on com.ralvavio.yohocoin.model because I'm not sure it has moved yet, and redirecting it blindly could break the build. I still need to check that it resolves. Several sibling activities carry the same import block and need the same edits. The real test is a clean compile, with every import resolving and no duplicate class across the two package trees.